When episode 1 of a radio drama is playing and I open episode 2 from the drama's detail page, the play page and the notification do not reliably switch to episode 2. The page can end up showing the set that was already playing, and the previous button does not bring back episode 1's audio. The player should go over to the episode that was opened: its audio plays, and the page and the notification show its title. Previous should then play episode 1 again. Switching episodes from the detail page is an everyday path.

As things stand, when a listener registers with RadioPlayServiceManager it is told the current set right away through onSetChanged, whenever currentSet is not null. That suits the mini player, which has no other way to learn which set is playing until the set next changes. A freshly opened play page also registers listeners, though. If episode 1 is playing, that page is handed episode 1 even though it was opened for episode 2. This probably explains why the page and notification stay on the old set.

My fix is to tell a joining listener the current set only while playerAttached holds, meaning no play page is open. The page asks for the set it was opened for on its own. I prefer this to having the page ignore or override the first onSetChanged, because it keeps that decision in the manager, and the mini player, which re-registers as the page closes, still gets the current set. I'll rewrite the registerListener doc comment to say this. It is still worth checking that playerAttached has the value I expect at the moment the page's listeners register.

The previous button is a second problem. The neighbouring sets in the loaded list may have no audio address yet, because the address comes from the set-list loader after its pay check and quality choice. playSet returns early when getSetAudioUrl is empty, so going back does nothing. Before that early return, I'll hand such a set to playListLoader.switchToSet, which hands it back through playListCallback. That only applies when the set is in the loader's play list and is not its current set. The contains check keeps unrelated sets out of the loader, and the current-set check avoids looping on a set the loader is already resolving. A set that is null, or that is outside the list and has no address, still returns as before.

RadioFragment's setPlaying currently calls applyPlayingState on the presenter. I'll route it through onChangeSetClick instead, so a play state coming from the page takes the same path as a set change. Whether onChangeSetClick covers everything applyPlayingState did still needs a look.

The test should extend the existing flow in RadioPlayServiceTest, after the mini player reopens set 101. It opens drama 11's detail, taps the "Low Tide" row and builds the RadioStreamActivity that row starts. It then waits until the manager is playing and the page shows "Low Tide", and asserts that the data source is the server's set102.wav and that the notification title is "Low Tide". Tapping iv_previous must bring back "Harbour Lights", with playback running and set101.wav as the data source. I'll also update the class comment to describe this step.